Several observer classes route through our own helper wrappers: a custom continuation type for `process`, and separate `Checks`/`Equality`/`KotlinSupport` helpers for equality and uninitialized-property errors. The video player observer is one of them. These wrappers duplicate what the Kotlin runtime already provides and drift from it. Make these classes use the standard Kotlin runtime types and helpers directly, with behaviour unchanged, so the code lines up with the rest of the Kotlin/JVM ecosystem.

Right now `VideoPlayerObserver.process` takes a `CoroutineContinuation`. When a downloaded state arrives, it compares the current video's chapter to "exercise" through `Checks.areEqual`. If `downloadManager` is missing, it calls `Checks.throwUninitialized`. Those are thin duplicates of `kotlin.coroutines.Continuation`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Because `Processor` is shared, the signature change has to happen together across every implementer: BoneOverviewSelectionHandler, ProfileFetchBlock, AnatomyEventHandler, ScrollFilterCallback and probably others. Otherwise the overrides stop matching. The `Processor` interface itself probably needs its parameter type switched too, and that still needs a look. I'm importing the real runtime classes and swapping call sites one for one. I'm not keeping the wrappers and re-pointing them, because they add an indirection with no value.

Edge cases: `areEqual` has to stay null-tolerant, since `currentVideo` can be null and yield a null chapter. The standard `Intrinsics.areEqual` handles null on either side. The uninitialized path must still throw immediately; the trailing `throw null` remains only to satisfy control flow. The message name "downloadManager" should stay identical. A test should pin down three things. Exercise videos skip the download lookup. A non-exercise downloaded state with an unset `downloadManager` throws an uninitialized-property exception naming that field. `process` still satisfies `Processor` with the new continuation type.